In the order detail screen, the local variable that holds the order's service title is called `doorService`. It holds whatever title the order has, not only door-service titles. Rename it so the name matches the value and later readers aren't misled. Behaviour must not change.

Right now the code reads order.getServiceTitle() into a local named doorService. It checks that value for null, for an empty or whitespace-only string, or for the literal "null" in any case. If any of those hold, descriptionView shows "该服务项目已下架". Otherwise it shows the title itself. The name suggests a door-service flag or a subset of services, but the value is just the service title. I'm renaming it to serviceTitle so it matches its getter.

This is a pure rename inside one block, so I leave the condition, its order and the fallback text alone. The existing comment about the literal "null" already describes the check correctly. I'll make sure every use in this block is updated, including the else-branch setText, and that no other reference to doorService remains in the method. A test, if any, only needs to confirm that the same three empty-title cases still show the delisted message and that a normal title is shown as is.